The service stations screen parses server JSON through classes with opaque names (org.b.c_2, b_2) and one-letter methods like b, f, d and h. Nobody reading it can tell what each call does or what happens when a key is missing. The same wrapper is used across other activities too. The screen should read its responses through the standard Android JSON API, with the same behaviour for the station list, the success check and the message parsing. That way the code is readable and can be maintained like the rest of the app.

Today parseStations builds an org.b.c_2 from the response and reads "hasmore" with b. isSuccess and parseMessage each build a c_2, take the "datas" object with f, and then read "state" with d and "msg" or "error" with h. Exceptions are caught as b_2. Judging from how the calls are used, c_2 is a JSON object, b reads a boolean, f a nested object, d an int, h a string, and b_2 the parse exception. The names say nothing, though, so each use has to be worked out by hand. The same mapping shows up in the sibling activities I'm converting at the same time, such as SingleShopActivity, ChangePasswordActivity and ChatActivity.

I'll swap in org.json.JSONObject and JSONException with the matching typed getters: getBoolean, getJSONObject, getInt and getString. I'm not writing a small helper over the old wrapper. Android already ships org.json, so a helper would only rename the mystery methods. Because I keep the get* forms and avoid opt*, the handling of missing keys should stay the same: getJSONObject throws rather than returning null. The json1 != null check stays as it is, and it is harmless because a constructor never returns null. parseMessage still calls isSuccess on the raw response, so the response is parsed twice, just as before.

Whether b_2 matched JSONException exactly still needs a look, since the catch blocks now depend on that. Once every caller has moved over, the org.b package may be unused and can probably go. A test should feed parseMessage a response with state 1 and "msg", and one with another state and "error". It should also give parseStations a payload with "hasmore" true and false, and one with malformed JSON, to confirm nothing escapes the catch.